DetailItemView accepts XML attributes for title and name text colour and size, but the rendered text ignores them and keeps whatever the inflated layout defines. Anyone styling these rows in XML sees no effect. The configured colours and sizes should actually show up.

The constructor reads titleColor, titleSize, nameColor and nameSize, probably from the TypedArray. It then inflates the layout and finds titleView and nameView. Only the title and name text are pushed onto those views, guarded by TextUtils.isEmpty, so the colour and size values are read and then dropped. Applying them right after the findViewById calls, next to where the text is set, is the natural fix. There is no need to restyle the layout, since per-instance attributes must win over its defaults.

Sizes need care. If the values come from getDimension or getDimensionPixelSize, they are already in pixels, so I pass TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would treat them as sp and scale them a second time. I still need to check the defaults used when an attribute is missing. A default of 0 would shrink the text to nothing, or with a colour would make it transparent. A test should inflate the view with set attributes and check that getTextSize and getCurrentTextColor on both TextViews match.